The team table fragment in the match module refers to its resources through separate per-type classes (R$string, R$layout, R$id) instead of the usual nested resource class. This is inconsistent with ordinary Android code and with the rest of the codebase, which is moving to the standard form, and it is probably fragile against how the build generates resource classes. The fragment should reference its title string, layout and the custom-season title view through the module's normal resource class, with behaviour unchanged.

Right now TeamTableFragment imports three top-level classes, R$id, R$layout and R$string from ru.pelrorex.modules.match, and uses them in three places. getTitleRes returns R$string.sidebar_team_table. onCreateView inflates R$layout.fragment_table. onViewCreated looks up R$id.custom_season_tournament_title for customTournamentTitleTextView. The names with the dollar sign are unclear as source-level identifiers. The project is settling on one R class per module with nested anim, array, color and similar groups, so these references should use the plain nested form.

I replace the three imports with a single import of ru.pelrorex.modules.match.R and switch each use to R.string, R.layout and R.id. The resource names stay exactly as they are, so the ids that resolve, the inflation and the view lookup keep their meaning. I am not adding aliases or keeping the old classes alive for compatibility, because that would only keep two ways of naming the same thing. Other classes in other modules, such as the olympics schedule adapter, get the same treatment. Any remaining R$ references across the project still need a sweep, since leftover ones would stop compiling once only the nested class exists. I also need to confirm that the match R actually declares string, layout and id groups containing these three names. The check here is mostly the compiler. A quick smoke test should confirm that the fragment inflates, shows the expected title, and finds the custom season title view.